Several names across the player app's activities and services no longer describe what they hold, which makes the code hard to follow and easy to misuse. The shared field that records which action a click is waiting on, such as a file download or a song play after an interstitial closes, is called `networkName`. The integer passed to `initLayout` goes by different names in different activities. The callback interface methods carry a stray "2" suffix. Local type tokens also have misleading names. Rename these so each name matches its purpose, with no change in runtime behaviour.

Today the activity stores `menuId`'s value in a field called `layoutMode`, even though `initLayout` takes it next to the layout resource as a separate argument. `MainActivity` uses the same `layoutMode` name and `FavsListActivity` uses `layoutIndex`, so one concept has several names. The Gson type token for `List<SongEntity>` is called `stringStringMap`, which misdescribes it outright. The inherited `networkName` field has nothing to do with ad networks. It holds a pending action string: "DOWNLOAD_FILE" here and "PLAY_FILE" in the search results screen, checked with `equalsIgnoreCase` once an interstitial closes or when none is shown. The `EventCallback` methods `onStart2` and `onError2` have a suffix that means nothing.

I rename rather than restructure. Turning the pending action into an enum would be tidier, but that changes types across several activities and goes beyond a naming cleanup. So the field becomes `pendingAction`, and each activity's menu argument becomes `menuId` with its existing value, 4 here. The callback methods become plain `onStart` and `onError`. In this activity `onStart(Object)` overloads `Activity.onStart()` without overriding it, because the signatures differ. The `@Override` still binds to the interface method, so there is no clash, though it reads a little oddly. The unused `info` local in `onSuccess` goes away.

Renaming interface methods forces every implementer to change together. `MusicService` and this activity need updating, and the further files that change probably include other implementers and the classes that invoke these callbacks. Those still need a look so that nothing calls the old names. The same holds for any other reader of `networkName` in the `NavigationDrawerActivity` subclasses. One thing stays untouched: `pendingAction` is used with `equalsIgnoreCase`, and if it is still null when an interstitial closes before any click, that call would fail, as it would have before the rename.

The code should compile, and behaviour should be identical. A test should pin down that an interstitial close after a download click still triggers `requestStoragePermission`. It should also check that cover loading still works: `onStart` starts `CoverDownloadTask` with the URL string, and `onError` receives the bitmap.